The code routes coroutine operations such as cancellation checks, delays, launches and cancel-and-join through the in-house CoroutineUtils helper. Use the standard kotlinx.coroutines calls directly instead. The aim is idiomatic code and less reliance on a project wrapper for behaviour the library already provides.

In LoanAgreementSigner, the catch block wraps the Apollo mutation and catches Exception, so it also catches CancellationException. Before mapping the error to a failure outcome, it calls CoroutineUtils.ensureActive(coroutineContext) to rethrow if the coroutine was cancelled. The extension coroutineContext.ensureActive() from kotlinx.coroutines does the same thing. I swap the CoroutineUtils import for kotlinx.coroutines.ensureActive and leave the order unchanged: the cancellation check still runs before errorHandler.mapError. The sibling fetchers and use cases in this package get the same treatment. Delays become plain delay, and ActiveJobCollector moves to Job, CoroutineScope, FlowCollector and scope.launch with UNDISPATCHED start.

These classes also need an import of app.apiflow.ApiErrorHandler for the errorHandler type, so I add it. A test should confirm that cancelling the caller during execute propagates cancellation rather than returning a failure outcome, and that an ordinary exception still maps through errorHandler.